The toolbar builder's local variable names don't say what the values are, and the naming differs between parallel code paths. The table-action button path calls the description text `rawName`. The generic button path calls it `buttonText` and calls the label `text`. The create handler names the current selection `prevSelectedAfterDelete`, which is misleading because it has nothing to do with deletion. The move handler calls the direction `number`. I'd like these names to be consistent and descriptive so the file is easier to read and maintain. Behaviour must stay exactly the same.

The file has two paths that build toolbar buttons and they do the same job. Each reads the `Description` annotation from the action's enum field and falls back to a `decrypt(...)` call when there is no annotation. Each then passes that text, or `customTooltip` if it is non-empty, to `labelWithShortcut`, and hands the result to `predefinedBehaviorButton`. The first path names these values `rawName` and `label`. The second names them `buttonText` and `text`, and in icon style it sets `button.tooltip.value` from `text.text`. Readers have to check that the two paths do the same thing because the names differ for no reason. I'll name the annotation value `description` and the shortcut-decorated value `label` in both paths. In the generic path that means updating the `predefinedBehaviorButton` argument and the tooltip assignment to use `label`.

`onCreate` reads `data.selectedElement.value` into `prevSelectedAfterDelete` before clearing the selection. It then uses that value to find the index it passes to `getNewElement`. The name suggests a link to removal that doesn't exist, so `selectedElement` is the honest name. It also matches the name the remove handler already uses for the same value. The order of statements stays the same: read the value, clear the selection, call `indexOf`. If nothing was selected, `indexOf(null)` behaves as before. The fallback `decrypt` arguments stay untouched; I only rename the variables around them.

In the remove handler, `lastShowed` is a throwaway name that holds the value for exactly one line. I'll inline the conditional into the assignment to `data.selectedElement.value` and keep the existing comment that explains it. The condition is still `data.collection.size > index`, choosing `data.collection[index]` or else `lastOrNull()`. So an emptied collection still ends up with a null selection, and removing the last element still selects the new last one.

In `initOnClick`, `number` holds -1 for `MOVE_UP` and 1 for `MOVE_DOWN` and is passed to `onMove`. `movePosition` says what the number means. I don't rename `onMove`'s parameter here; that still needs a look, so the naming on both sides can be made to agree if needed.

No other file changes, and all the renamed variables are local, so there are no callers to update. I could also merge the two annotation-reading paths into a helper, but that is a bigger refactor than this cleanup needs. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few things. The icon tooltip should equal the label text, with or without a custom tooltip. Create should pass the previously selected element's index to `getNewElement`, add the new element, and select it. Remove should select the element that takes the removed one's place, or the last element, or null when the collection becomes empty. Move up and move down should pass -1 and 1 respectively.